While Alex is asleep and the spectator camera screen is open, pressing sneak should leave bed and restore the normal camera at once. Today it does nothing. The example and tests only pass because they poke the key mapping directly and tick, which hides the real behaviour.

The example simulates sneaking by calling keyShift.setDown(true), ticking the client, and then releasing it. That works only because it bypasses real input. A real player has the sleep camera screen open, and key mappings don't update while a screen is open. So onClientTick never sees sneak held, Alex stays in bed, and the camera stays detached. The faked input masks the exact path a user takes.

I am handling the press inside the screen's keyPressed. If minecraft.options.keyShift.matches(keyCode, scanCode), the handler sends a STOP_SLEEPING ServerboundPlayerCommandPacket, calls stop, and consumes the key. I prefer this to forcing the mapping state while the screen is open because it reacts to the actual key event. It also respects a rebound sneak key and keeps the existing cycle keys intact.

The example and SleepCameraControllerTest then switch to client.keyPress(GLFW_KEY_LEFT_SHIFT). The test should pin down three things: the first sent packet is STOP_SLEEPING, Alex is no longer sleeping on the server, and the camera is restored immediately.